In the living room screen, refreshing the smart lock or infrared alarm info starts a new lookup without cancelling the earlier one. Repeated refreshes pile up subscriptions, and stale results can land in the lock or infrared area. Each refresh should replace the one before it.

Today the presenter's smart lock and infrared lookups each build a GetDeviceAlarmInfo.Request and assign the resulting subscription to getSmartLockDispose or getInfraredDispose. The field is simply overwritten. If a previous request is still running on Schedulers.io(), it keeps going, and its result is still delivered on the main thread. That leaks the subscription and can let an older response overwrite a newer one in the view. The comments say these mirror the magnetic lookup, so I should check whether that path has the same gap.

The fix is to call the presenter's dispose helper on the matching field right before reassigning it. This keeps one live request per area. I'm not reworking this into a switchMap stream because the existing per-field pattern fits the rest of the presenter. I still need to confirm that dispose tolerates null and already-disposed handles on the first call. A test should fire two lookups back to back and assert that the first subscription is disposed and only the second result reaches the view.